Loading shapefile geometries for nearest-distance queries triggers redundant-cast and unused-import warnings. These hide real problems in the build output. The code should read cleanly and compile without these warnings, and loading and querying geometries must behave exactly as before.

The loading loop in SpatialEnrichment takes the first entry of feature.getProperties("the_geom"), casts it to Property, and then reads its value as a string for the WKTReader. getProperties(String) on the opengis Feature is probably typed to return a collection of Property, so the iterator already yields a Property and the cast adds nothing. Once the cast is dropped, the org.opengis.feature.Property import has no other use in this file and goes too. I prefer fixing the source over suppressing the warnings, because suppression would leave dead casts behind. Behaviour stays the same: the first property is still read, and a feature with no "the_geom" entry still throws from next() inside the existing try block.

The same kind of cleanup belongs elsewhere in the project. In WeatherProcessor, the (double) cast on an array element goes. In getTimeSlots, the outer Long.valueOf wrapper around the already-multiplied timestamp also goes. A test should load a small shapefile and check that the grid holds the same geometries under the same "id_" identifiers and returns the same nearest distances.